When a user posts a doctor review, the reviewer email is invented by appending "@gmail.com" to their display name, so reviews carry an address that is not the user's. The review should record the email address of the signed-in user's own account.

Right now ReviewWriteActivity reads the "header user name" from SessionManager, uses it as the reviewer name, and builds the reviewer email by appending "@gmail.com" to it. That address is fabricated. It is wrong for anyone who signed up with a different address, and the doctor side would attribute reviews to emails nobody owns. The account's real email is already stored, so I can look it up in AccountDatabase by that same user name with getAccount(userNameDisplay) and take its email field. I prefer that to keeping the string concatenation or adding another session key.

One edge case needs checking. If getAccount returns null for a name that has no stored account, reading email from it would crash. I should confirm how getAccount behaves in that case. The test can no longer just set a session string. It has to sign up and log in "meera" through HomeTestSupport, then assert that reviewer_email is the account's own address and not the "@gmail.com" guess, while the reviewer name stays "meera".